Several UI classes reference Android resources through nested-class names written as R$dimen, R$layout and R$id, and import those names directly. This does not match the normal R.dimen and R.layout style used elsewhere. The resource references should use the standard R class form, so the code is conventional, readable and builds the ordinary way.

Right now SeriesRecordingDetailsFragment imports tv.caldelio.threeready.ui.R$dimen. In getOverviewItemOffset it reads detail_page_grid_row_top_margin through that name. The binary-style R$dimen form is unusual in Java source. It is unclear why it is here, and it stands out against normal Android code. The same pattern shows up across many classes: MovieDetailsFragment, EditorialMultipleRowPresenter, NavigationGalleryStripePresenter, SeriesRecordingDetailsOverviewPresenter, BaseEpisodeCardPresenter, and EpgProgramView, which uses the claro module's R. Each of these imports per-type R$ classes.

The fix is to import the single R class from the matching package and refer to R.dimen, R.layout and R.id. Behaviour stays the same because these are the same resource IDs. Where a file imports both R$dimen and R$layout, both imports collapse into one R import. R2 imports stay as they are. I need to use the correct package per module: ui.R for most files, ui.claro.R for EpgProgramView. A clean build that compiles all touched classes is the real check. A test could also confirm that the overview offset still resolves to the same dimension.